Right now the play/pause button on the movie ad's control bar cannot pause. When sound is on, tapping it always tries to play, even if the movie is already running. The button should pause a playing movie and play a paused one. Pausing should stop the clock and the sound and show the play sign. Playing again should start the sound back up the same way the first start did. Users expect a normal toggle.

The button's click handler unmutes when the player is muted. In every other case it calls controller.resume(). PlayerEventHandler.onPause() is an empty override, so nothing can pause playback. I'll add a branch after the mute check that calls controller.onPause() when session.isPlaying(), and give onPause a body. That body only acts if the player is playing. It sets the state to PAUSE, pauses the audio track when there is an audio renderer, and calls pauseController.pause() to show the play sign. It also moves audioSync.state from its PLAYING variant to the matching INIT variant. I map the name by string replacement rather than listing each case, which assumes every PLAYING_* constant has an INIT_* twin; I still need to check that. With the INIT state, resuming probably re-prepares the sound the way the first start did, instead of needing a separate resume path.

The test should reuse the existing control-bar test. Put the player in PLAYING with audio state PLAYING_SOUND_TRACK_LESS. Click the button and assert the player is in PAUSE and the pause view is visible. Click again, drain the delivery handler and idle the main looper, then assert PLAYING and that the pause view is gone.